When a private chat with a colleague is opened for the first time, the room has no server id until the create-chat request answers. Any text typed and sent in that window never reaches the colleague. Such texts should be held and delivered once the chat exists, so a user's first message is not silently lost.

In the send path, the network send and the local "sending" record happen only in the branch where the room already has its server id. Otherwise the code falls through and only writes the conversation to the local DB. A text typed in the first moments of a new private chat therefore just vanishes. Later, when the create-chat answer comes in, the handler calls updateTempMessages(tempChatId, chatId). Nothing resends what was typed.

I'll add an else branch that queues the temp message id, the text and the send time. Right after updateTempMessages, I'll walk that queue and call sendTextMessage with the real chatId, then addTextMessage with status SENDING, reusing the temp id and the original time so the entry matches what the list already shows. Then I clear the queue so nothing goes twice. Storing plain String arrays is crude but enough here. The send time is parsed back with Long.parseLong. I'd rather flush in the existing answer handler than poll or block the send button, because that handler is where the id becomes known. A test should open a chat for a colleague with no chat yet, send a text before the create-chat answer, and check that the colleague receives it from the right user id.